The WeChat setup in YouMengUtils uses unclear local names, appId2 and AppSecret, for the WeChat app ID and secret. The second one is capitalized like a type. getYouMeng also stores its result in a throwaway variable before returning it. This is a readability cleanup: the names should say these are the WeChat credentials, and the factory should read plainly. Behavior must stay the same.

The constructor registers two UMWXHandler instances, one for WeChat chat and one with setToCircle(true) for Moments. Both get the same credentials, held in locals named appId2 and AppSecret. "appId2" suggests a second app ID without saying for what, and "AppSecret" breaks Java's lower-camel convention for locals. I will rename them to wxAppId and wxAppSecret and update both handler constructions. These are method-local variables, so nothing outside this block can depend on the names. The placeholder string values stay as they are.

getYouMeng builds a new YouMengUtils, assigns it to yum and returns it. Returning the new instance directly is equivalent. The doc comment already says a new instance is built on every call, so handlers get registered again each time. Turning it into a cached singleton would change that documented behavior, so I am not doing that here. No test change is needed, because this is a pure rename and inline. A compile check, plus confirming both handlers still get the same ID and secret, is enough.